The side bar's tabs do not line up with the screens they open, because HomeScreenKt chooses each tab's screen by position. The tabs need to run in this order: Inicio, Series, Películas, Explorar, TV en vivo, Mi lista, Buscar, Perfil. That way every tab opens its own screen.

Today HomeTab declares Inicio, Buscar, TvEnVivo, Perfil, MiLista, Peliculas, Series, Explorar. The side bar shows them in that order, and HomeScreenKt uses each tab's ordinal to pick the screen. So any tab whose position differs from what HomeScreenKt expects opens the wrong content. Only Inicio, first in both orders, is correct. HomeScreenKt's mapping is fixed by position, so I fit the enum to it rather than rewriting that lookup. I will reorder the constants to Inicio, Series, Peliculas, Explorar, TvEnVivo, MiLista, Buscar, Perfil and keep every label and icon unchanged.

Because the order now carries meaning, I will record it in the KDoc so nobody reorders it casually. Anything else that relies on HomeTab ordinals or entries probably still needs a look, for example saved selection indices or focus defaults. A test should fix the exact entries order and check that each tab's ordinal leads HomeScreenKt to the matching screen.